In the "guess you like" shop list, a recycled row can keep the previous shop's name or category when the new shop lacks one. Shops with a missing name or category should show those fields blank, so rows never show another shop's details while scrolling.

In getView of GuessLikeAdapter, tv_shop_name is set only when getName() is non-null. tv_shop_introduce is set only when getClassId() and its getName() are both non-null. Other fields, such as the hours, are always written. When the convertView is reused, a skipped field keeps whatever the earlier position wrote. That is the stale-text bug. Recycling is the cause, not bad data.

The direct fix is an else branch that sets each of these two fields to an empty string. I could pass a default through a helper, but matching how the sibling adapters, such as ClassDetialAdapter and FansAdapter2, get the same fix keeps it consistent. The distance block further down probably needs the same check for a skipped branch. A test should bind a row for a shop that has a name and class, then rebind that same view for a shop with a null name and null classId. It should assert that both text views are empty.